The login dialog class triggers several redundancy warnings from the IDE and lint: an unnecessary qualified `this`, a labeled return that is not needed, and a naming suppression that suppresses nothing. The code should be tidied so these warnings disappear, without changing the dialog's behaviour.

The web view client is built with `this@SayLoginDialog`, but that statement sits after the settings `apply` block has closed. The next statement already passes a plain `this` to `addJavascriptInterface` as the dialog, so the qualifier adds nothing and plain `this` resolves to the same object. In the window insets listener, the lambda ends with `return@setOnApplyWindowInsetsListener windowInset`. Since it is the last expression, the bare `windowInset` is the lambda's result. The listener still returns the insets unconsumed, so child views keep receiving them, as the comment says. Finally, `createViewModelFactory` carries `@Suppress("FunctionName")`, yet its name is ordinary camelCase and breaks no naming rule, so the suppression is dead.

I fix each warning where it appears rather than suppressing warnings more broadly. Nothing outside this class needs to change. No new test is warranted because behaviour is unchanged. Existing checks should still confirm that the login page loads, the JavaScript bridge works, and the insets padding behaves as before.